Several names in the keyboard service say something different from what the code does, and that makes the shift and control handling hard to follow. A method called as if it toggled keyboard visibility actually sets the view's caps-locked flag. A method named like a fullscreen update actually runs the shift cycle. The field tracking the shift key is named after candidates. A delete parameter called a swipe flag really means a key repeat. I want these names to match their real behaviour, so that future fixes to shift, caps lock and the -11 key start from an honest reading. Behaviour must not change.

The service keeps two ModifierKeyState fields. One of them, candidateKeyState, is pressed when the -1 key goes down in the press handler, gets onOtherKeyPressed for any other key, and is consulted through isMomentary when shift is released, in the auto-caps check and in the back-word delete condition. Every use concerns the shift key, and none concerns candidates. The name fights with ctrlKeyState sitting right beside it, which is named for what it tracks.

The private updateFullscreenMode(boolean) has nothing to do with fullscreen. Its doc describes a shift cycle: unshifted goes to shifted, shifted goes to caps locked (except for ko and thai, which go back to unshifted), and caps locked goes to unshifted. Passing true always unshifts, capsLock mirrors the result, and keys are redrawn only when the caps-locked flag changes. The name probably also invites confusion with the service's own fullscreen handling. I'll call it after the cycle, and rename its boolean to say it forces an unshift. It is called from the -1 branch of onKey, from the press handler, and with true on a momentary shift release.

setKeyboardVisible(boolean) is worse, because its boolean reads backwards. False sets the view's caps-locked flag unless the view is in symbols mode, and true clears the flag. It is called with false from the -11 case in onKey and from the -11 press, and with true when a momentary -11 hold is released. That pairs naturally with "control released": not released means the flag is on, and released means it is off. Renaming the parameter this way fixes the inverted reading without flipping any call site. Flipping the argument to match a "visible"-style name would mean touching every caller and risking a logic slip.

deleteBackward's parameter is named swipeEvent, but its doc talks about a repeat. When the flag is set, one character before the cursor is deleted directly, provided something is there. Otherwise a DEL key event is sent. Renaming the parameter to repeat lines the code up with its own comment. The doc comments for the other two methods need the same treatment: the one for the shift cycle should refer to the new parameter, and the one for the control method should state the on/off meaning in terms of the caps-locked flag.

All four identifiers are private members or parameters, so the renames stay inside this class. I still need a project-wide search to confirm nothing reaches them by reflection or by string, and that no subclass declares a same-named method expecting an override. The bodies, conditions and argument values stay exactly as they are. That includes the odd operator grouping in the back-word condition, where the && of swipe and the momentary shift binds tighter than the || with useBackWord. I am leaving that grouping alone here.

Since this should be behaviour-neutral, tests should pin the current behaviour before and after. Pressing -1 in alphabet mode should cycle through the three shift states, and ko and thai should skip caps lock. Releasing shift after another key should unshift. Pressing -11 should set caps-locked outside symbols mode, leave it alone in symbols mode, and send the CTRL_LEFT down and up events. A momentary -11 release should clear caps-locked. For deletion, a repeat with text before the cursor should remove one character, while a non-repeat or an empty prefix should send DEL.